The local scope extractor misbehaves in three ways. Lower-case or upper-case Cyrillic keywords such as конецпроцедуры, ЭКСПОРТ or знач are not recognised, though BSL keywords are case-insensitive. When the caret sits between two methods, it is wrongly treated as inside a method that runs from the earlier method's header to a later end marker. For long methods whose body is trimmed around the caret, the reported cursor offset points at the wrong place in the returned body. All three should be fixed so the assistant gets the right method, the right body and a correct caret position.

The patterns here (METHOD_END, EXPORT_MARKER and the inline regex that strips Знач/Val from parameters) use CASE_INSENSITIVE without UNICODE_CASE. In Java that flag folds only US-ASCII letters. So КонецПроцедуры matches only in the exact casing written in the pattern, and конецпроцедуры or ЭКСПОРТ slip through, while the English keywords fold fine. The fix is to add UNICODE_CASE to the compiled patterns and use (?iu) in the replaceFirst. I prefer this over listing casings by hand or lower-casing the input first, because it keeps the patterns readable and offsets unchanged. The method parser needs the same treatment on its own patterns, so the two stay consistent.

In the bounds search, the region starts at methodStart, and the loop skips every end marker that ends before the offset, stopping at the first one that reaches it. If no end marker reaches the offset, the method is stretched to the end of the document. With the caret in the blank gap after one method's КонецПроцедуры, the loop walks past that end and grabs the next method's end, or runs to the end of the document. So the gap is reported as part of a method it is not in. The right rule is that the first end marker after the start closes the method. If that marker ends before the offset, the caret is between methods and I return null, which the code already treats as "cursor not in a method". An unclosed method, where no end marker is found, still runs to the end of the document. The test should place the caret on the blank line before a Функция and check that the signature is empty and the body is the whole module.

The cursor offset is the subtler bug. extractBodyAroundCursor trims a body longer than 1500 chars to a window around the caret and prefixes the "код выше пропущен" marker. But cursorOffsetInMethod is still set to the offset within the full method text, so it indexes currentMethodBody only when nothing was cut. I want the offset to index the returned body. I do that by computing the same window start: when the method is over 1500 chars and the caret is past 750, take the line start at or before cursor-750, or cursor-750 itself when no newline past position 0 is found. Then the offset is the marker length plus the distance from the window start.

Recomputing this mirrors extractBodyAroundCursor rather than sharing code with it. I should check that its cut rule really is this line-start logic, including the case where lastIndexOf returns 0 or -1. Otherwise the two drift apart. Returning the offset from that helper would be cleaner, but it changes its signature and the body test already exercises it. So I keep the helper as is and document the coupling in the comment.

For tests, the long-method case should check that the body starts with the caret's text at the reported offset. The existing short-method case should keep its exact offset of 1000.